The tag container in FeedImageItemView has its visibility set with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and the same magic numbers show up in views across the app. These calls should say what they mean by using the named Android visibility states, so the code reads clearly and is harder to get wrong. Behavior must not change.

FeedImageItemView switches binding.tagContainer between shown and hidden in three places. The bind path shows it when there are tags, and otherwise hides it and clears the old tags. showTags makes it visible and pauses the tags when hasTags is true. hideTags hides it and resumes the tags. Each of these passes a literal 0 or 8 to setVisibility. Those ints are exactly View.VISIBLE and View.GONE, so putting the constants in their place changes nothing at runtime. The clearTags, pauseTags and resumeTags calls stay where they are. View is already the declared type of the local tagContainer, so it is probably imported already, but that needs a check.

The same literals are spread across many other views, adapters and dialogs. Some of them have comments that explain 0 and 8, and some files may be missing the View import. I am doing a sweep rather than adding a local helper, because the framework constants already say what is meant. No new test is needed beyond a compile and a quick look that tags still show and hide.